The texture-generation steps, LevelRangeFilter among them, each extend an unrelated base class and pull shared state from scattered classes: row scratch from ByteReader, the dirty flag, the row width from SecondaryRecord. Nothing ties these operations to one contract. They should all sit under one common texture-operation base, so that rows, size and caching behave the same everywhere and the code can be followed.

Right now LevelRangeFilter extends BufferNode and overrides computeVisibility and applyState. Its output row comes from ByteReader.getRegionData. ByteReader.updated decides whether the row has to be recomputed, and the input row comes from getInputData. The loop runs to SecondaryRecord.sampleCount, and each value inside [minLevel, maxLevel] becomes 4096 while everything else becomes 0. The logic is fine. The trouble is the names: every filter reaches for a differently named global for the same width, cache and flag. SoundCurve, PlayerMenuBuilder and WaveGenerator show the same pattern. I'm moving them all onto a shared TextureOperation base that holds width, the masks, the fraction tables, and per-instance monoCache and colourCache. That puts the state with the operations that use it, instead of just adding another set of static aliases.

For this class I switch the superclass and rename the overrides to getMonochromeOutput and decode. The row source becomes monoCache.getRow, monoCache.dirty gates the loop, input comes from getMonochromeInput, and the loop bound is TextureOperation.width. The divide-by-zero guard on check stays unchanged, and so does the -16409/32755 argument. Whatever calls these methods, and the constructor's input count and monochrome flag, still need a look. A test should feed a known input row and check that the boundaries are inclusive: minLevel and maxLevel themselves map to 4096. It should also check that a clean cache returns the row unchanged.